Click throttling in the dialogs is still written as a top-level call that takes the view as its first argument. Other code now uses Kotlin extension style. VoiceSloganDialog should follow the same style so the codebase reads consistently, with every tap behaving exactly as before.

In VoiceSloganDialog, three throttled handlers are wired through throttleFirst(view) { ... }. One is on rlBaseLayout and dismisses the dialog. One is on tvClear and switches back to record mode by showing tvRecord and hiding tvClear and tvPlay. The last is on tvPlay and plays url if it is set. The throttle helper is probably becoming an extension on View, and the sibling dialogs are moving to view.throttleFirst { }. So I call it on binding.rlBaseLayout, binding.tvClear and binding.tvPlay directly, and I leave the lambda bodies alone.

The thing to watch is what `this` means inside the block. In BottomDialog, `this` has to become this@BottomDialog, which suggests the lambda may now have a receiver. None of these three blocks uses a bare `this`. They call dismissAllowingStateLoss, read binding and url, and call playing, so the dialog members should still resolve, though I should confirm that the extension's receiver type has no members with the same names. Beyond compiling, a quick check should cover two things: a repeated tap is still throttled, and clear still leaves url untouched.